In a font collection, every font takes the style of the collection's first font, because the style is read only once and shared by all of the collection's factories. A bold subfont next to a regular one ends up with the wrong style. Each font in a collection should carry its own style.

Today readFontStyle( 0 ) runs once, after the loop over subfonts. A comment there says only the first font's style is read and that fontStyle is shared by every factory in the collection. Later, the factory-creation code checks fontStyle != java.awt.Font.PLAIN to decide whether to touch the family names for fontIndex. So every subfont is judged by font 0's style. A plain font 1 is wrongly treated as styled when font 0 is bold, and the reverse also happens.

I'll reset fontStyle to PLAIN and call readFontStyle( fontIndex ) just before that check. The reset matters in case readFontStyle only sets the field when it finds a style, which I still need to confirm. Otherwise a bold value would leak from the previous subfont into the next. I'm keeping the readFontStyle( 0 ) call after the loop and only rewording its comment, because other code may still read fontStyle in that state. I haven't checked that yet. A test should load a collection that mixes a regular subfont with a bold one and check that each one gets its own style and family naming.